The view binding classes for the home menu, main drawer, list item and login form don't use the standard binding contract. Each one implements an interface named a_2 and looks up child views through b_2.a, both from the g4 package. Neither name says what it is, so anyone reading these classes has to go find out what those calls do. These bindings should implement the standard AndroidX view binding interface and use its child-view lookup. That makes them readable, lets them work with code that expects a ViewBinding, and changes nothing about how binding behaves.

Right now HomeMenuBinding implements g4.a_2. Its bind method walks a labeled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The comments say views after the first missing one are never checked, and a view of the wrong class throws ClassCastException rather than the missing-view error. The same pattern is repeated in MainDrawerBinding, ListItemBinding and LoginFormBinding2. In MainDrawerBinding the lookup is also used to fetch the included menu view before HomeMenuBinding.bind is called on it.

The problem is the names, not the behaviour. a_2 and b_2.a tell a reader nothing. Given how they are used, a_2 is probably the view binding contract and b_2.a a child-view lookup by id. I should still check what b_2.a actually does before swapping it out, and confirm it returns null when the id is absent rather than throwing. I also need to check that a_2 declares only what ViewBinding declares. These classes already hold a non-null rootView and presumably expose it through a getRoot-style method. That method needs a look to make sure it matches ViewBinding's signature.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the g4 helpers and adding comments would explain them, but it would leave the project tied to an unclear local copy of something the library already provides. Each lookup and cast stays as it is, and so do the labeled block, the order of ids and the break-on-null checks. The missing-id handling after the block is unchanged in behaviour.

The change has to reach every binding that uses a_2 or b_2. Besides the four I know about, there are probably more, so I'll search the project for both names. Once nothing refers to them, the g4 classes can probably go, but only after that search comes back clean. The build also needs the viewbinding library on the classpath. If it isn't there already, the dependency has to be added.

A test should bind an inflated layout that contains every required id and check that each field is the expected view. A second test should drop one id and check that bind fails with the same missing-view error as before, naming that id. That test matters most for a view early in the chain, such as R.id.j in the home menu, since later ids are never reached. The drawer case is worth pinning down too: a root that contains the included menu should give a HomeMenuBinding whose fields are filled in.